Reminder notifications are sometimes missing on Android 8 and later. The reminder code creates a fresh notification channel for each reminder, but the channel id handed to the notification builder comes from a separate clock read. If the clock ticks between the two reads, the notification points at a channel that does not exist, and the system drops it. Both places in the reminder receiver that post a notification are affected. Every reminder should land on the channel that was just created for it. The builder code should also use readable, standard notification-builder calls, because the current names are hard to follow.

The receiver builds its notification with a builder class named `h`, and it pokes at fields and one-letter methods whose meaning I have to work out from context. The icon and content view go through `mBuilder.k`. The title goes through `c(...)`, auto-cancel through `b(false)`, the sound through `d(...)` and the content intent through `f`. On Android O and later, the channel id is assigned to a field called `i_2`, and `a()` produces the notification. These names are unclear, and they are also where the bug hides, so I want to replace them with the named `NotificationCompat.Builder` API: `setSmallIcon`, `setContentTitle`, `setContent`, `setAutoCancel`, `setSound`, `setContentIntent`, `setChannelId` and `build()`.

The bug comes from timing. The builder is constructed with `String.valueOf(System.currentTimeMillis())` as its channel id. The `NotificationChannel` is then created with its own id and its own name, each taken from another clock read. After that, `i_2` is set from yet another clock read. The existing comment already says these values can differ by a millisecond. When the builder's id differs from the id of the channel passed to `createNotificationChannel`, the notification is posted to a channel that was never registered. On O and later it then does not appear.

One option would be to read the clock once into a local and reuse it everywhere. That works, but it still depends on keeping several expressions in sync. A simpler fix is to ask the channel for its id: `mBuilder.setChannelId(notificationChannel.getId())`. The builder then cannot drift from the channel it is paired with, whatever the channel name ends up being, and the timing no longer matters. I'll rewrite the comment so it says the builder takes the channel's own id, and so it no longer suggests that the builder's id might differ.

On devices below O, channels are not used. The id passed to the constructor is still probably ignored there, so that branch behaves as before apart from the readable calls. The constructor still receives a timestamp-based id. On O and later, `setChannelId` overrides it before `build()`, so leaving the constructor argument alone is harmless. Each reminder still gets its own channel with the same importance and vibration pattern, and I am not changing that here.

The same block appears twice in the receiver, in two separate reminder paths, and both need the same fix so they do not diverge. The import changes from `b.h.b.h` to `androidx.core.app.NotificationCompat`. Other files in this effort move to the same AndroidX and named-library classes, for example activities extending `AppCompatActivity`. The project needs the core AndroidX dependency available, which is probably already true given the `androidx.recyclerview` usage elsewhere. The change doesn't need anything else from those files.

A test should run on API 26 or later with the notification manager shadowed, and trigger each reminder path. For each one it should check that the posted notification's `getChannelId()` equals the id of a channel that the manager now holds. It should also check that the small icon, the content view, the content intent and the default notification sound are set, and that the auto-cancel flag is off. A second run below O should confirm that a notification is still posted without any channel being created.